Several RxJava zip combiners in StockMarboView put a value into a local variable and return it on the very next line. Two of these variables hold a throwaway `new Object()`. The third holds an anonymous `ArrayList<RFOwlData>` holding the two request results. The extra variables add noise and add nothing. Other views and adapters carry the same pattern. The wanted outcome is that each combiner returns its value directly. Behaviour must not change: the same emitted values, the same threading, and the same progress handling.

In the finance zip, the combiner fills `preClosePrice` from `quote.get(0).previousClose`. The shareholder zip sets `shareholderSupervisor`, `shareholderTop10` and `supervisorData`. Each then creates `Object result = new Object()` and returns it. The comment already says the emitted value is only a placeholder, and the subscriber ignores it (`dataRifin -> refreshFinance()` / `refreshShareholder()`). The `BiFunction` returning `ArrayList<RFOwlData>` builds `result` with double-brace initialisation, adding `pr008RequestRFOwlData` and `pk008RequestRFOwlData`, then returns it. None of these locals is read anywhere else, so they only add length.

My approach is the plain inline-return refactor: `return new Object();` and `return new ArrayList<RFOwlData>() {{ ... }};`. I thought about replacing the double-brace list with a plain list built without an anonymous subclass. I am holding back, because that changes the runtime type of the emitted list, and the goal here is a purely cosmetic cleanup. The side effects in the combiners keep their order and still run before the return. The `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn` and `doFinally` chains stay as they are.

The same pattern shows up in `AddStocksLayout.onCreateViewHolder`, in `RenewPurchaseDialog`'s `ButtonViewHolder` creation, and in `StockVolumeView`'s `get查價資訊` call, so I am fixing those together with this file. No new tests are needed. The existing behaviour to keep is that the finance and shareholder refreshes still fire after their zips complete, and that the list zip still emits both results in the order pr008 then pk008.